The theme attribute resolver interface lets every module receive a null Context and forces dimension lookups to always return a value. Resolvers therefore have to handle a context that should never be missing, and they must invent a dimension even when their scheme has no value for it. The contract should require a real Context and let a dimension be "not defined" in the same way colors, drawables and typefaces already can.

Right now ThemeAttrResolver takes a nullable Context in all four methods, and the KDoc states outright that context may be null. Color, drawable and typeface resolution already return nullable results to mean the scheme does not cover the attribute. resolveDimenAttr is the exception: it returns a non-null Number, so a module resolver that has no value for a dimension has to produce some placeholder. I am making Context non-null throughout, dropping the "Context may be null" sentence, and making the dimension return Number? so it follows the same convention as the other three. I prefer this to keeping the nullable context and asking each resolver to guard against it, because a real context is needed to resolve resources in any case.

Every implementation of the interface has to be updated to the new signatures. Every caller that passes a possibly null context or relies on a non-null dimension also needs a look, since it now has to supply a context and handle a null result, probably by falling back to a default. A test should confirm that an unmapped dimension resolves to null and that a mapped one still returns its value.